The media session callback calls the media-session, metadata-builder and Glide APIs through short, unclear method names (f, c, j, g, e, b, p, k, c0, X) that are not the names those libraries publish. As a result the player code does not build or read cleanly against the real support-library and Glide APIs. The same problem exists in the player fragment and the browser service. I want these calls to use the libraries' proper public methods, with behaviour unchanged. Stopping playback should also save the listener's progress through the content manager.

The callback builds session metadata in one pass. It puts the media id as a string and the display title, subtitle, description, ressort and parent name as text. The duration goes in as a long, converted from seconds to milliseconds. The public title, artist and an optional formatted date are set too. If an image URL is present, it starts a Glide bitmap request for a 500 by 500 target. When the bitmap arrives, the text fields are set again, art and display icon are added, customizeMetadata is called, and the session metadata is pushed again. Elsewhere, the play, play-from-id, skip and stop handlers activate or deactivate the session, check whether it is active, and read or clear its metadata. All of these calls go through one- or two-letter names whose meaning has to be guessed from the argument types.

The cause is simply that these names do not match the public API of MediaMetadataCompat.Builder, MediaSessionCompat, MediaControllerCompat and Glide. From the arguments and return types, the mapping is clear. The key-with-CharSequence setter is putText, the key-with-String setter is putString, the key-with-long setter is putLong, and the key-with-Bitmap setter is putBitmap. The builder's finishing call is build. On the session, the metadata setter is setMetadata, the boolean setter is setActive, the no-argument boolean is isActive, and the controller getter is getController. On the controller, the metadata getter is getMetadata. On the Glide side, the chain is with(context).asBitmap(), then load(url), then into(...) with a SimpleTarget(500, 500). SimpleTarget's callback is onResourceReady(Object, Transition). I keep the raw Object parameter and the Bitmap cast as they are, so the override matches without touching generics.

I map each call to its real public method rather than wrapping the library objects in helpers of my own. A wrapper would hide the same guesswork behind another layer, and every other caller would still need fixing. Using the real names also makes the important distinctions explicit: putString for the media id versus putText for display fields. That matters because readers such as the player fragment fetch those fields with getText.

One call is not a library call: the content manager's onPlaybackStopped in onStop. Stopping should persist the listener's progress, so I point it at persistProgress. That method probably lives on the content manager already or comes in alongside this. Its signature, and whether anything else still relies on onPlaybackStopped, needs a look. The surrounding try/catch and the order of calls in onStop stay as they are. The receiver is unregistered, stopSelf runs, the session is deactivated, the player stops with shouldResetOnPlaylistEnd, the state goes to STATE_STOPPED, and metadata is cleared.

The same renaming has to happen wherever these APIs are touched. In the player fragment that means getDescription, getTitle, getSubtitle and getText on the metadata, and getPlaybackSpeed on the playback state. In the browser service it means setFlags, setActions, setMetadata and setActive. I'd grep the rest of the project for leftover short calls on these types.

For tests, compiling against the real libraries is the main check. Beyond that, a Robolectric test could drive the metadata path with a sample item and read the session's metadata back. It should find the title, subtitle and description via getText, the media id via getString, and a duration of the seconds value times 1000. A second test should confirm that after onStop the session is inactive, its metadata is null, and progress was persisted once.